The import page of the splitable import/export wizard identifies its widgets and mementos with string literals typed directly into the code. The backend, the memento factory and the export page repeat the same strings separately. When one copy changes, the page and the backend quietly read and write different memento keys, or fall back to different defaults. Comments already warn that some literals must be kept equal by hand. I want every page id, widget id, memento key and default value on the import page to come from one shared definition, so the places that use them can no longer drift apart.

Today `ImportPage.doGetId` returns a hard-coded page name. Nearly every label, text field and combo on the page is created with literal ids; the restore-importer-info label already uses `Constants.MEMENTOID_RESTORE_IMPORTERINFO_LABEL`. The browse widget stores its path under one literal key. The patterns field reads its stored value under a literal key. When that value is null or empty, the field is filled with a literal default pattern. The include/exclude combo is odd. It is created with a literal memento id, but its stored value is read back through `Constants.MEMENTOID_INCLUDE_OR_EXCLUDE_COMBOBOX`. A comment says these two only work because they hold the same string. The patterns default carries a similar comment saying it must match `Constants.EXCLUDE_PATTERNS_DEFAULT`. The strategy combo repeats its memento key as a literal three times.

The problem is not a behaviour bug at the moment. It is fragility. The same strings appear in `ImportBackend` (for example the import folder key, the include/exclude key and the patterns key) and in `SplitableMementoFactory`, which seeds defaults under those same keys. Renaming any one copy breaks the link between the wizard page, the seeded defaults and what the backend reads when it runs. Nothing at compile time would flag it. The existing comments about keeping values equal show the risk is already known.

I'll move every one of these strings onto the `Constants` class and reference them everywhere. That covers the page id, the label and field widget ids, the browse memento id, the combo memento ids and the default pattern. Once that is done, the two "keep these equal" comments describe a coupling that no longer exists, so they go. I could have added private static finals local to `ImportPage`. That would not help the backend or the memento factory, which need the same keys, so a shared definition is the only option that removes the duplication. The labels reuse one constant for both the widget id and the memento id, matching today's practice of passing the same literal twice.

The constant values must equal the current literals exactly. Existing users have mementos persisted under the old keys. If a value changes, their saved folder, patterns and combo choices would silently vanish, and the empty-string default logic would kick in. I also keep the page's conditions as they are. The patterns field falls back on null or empty. The include/exclude combo falls back only on null. The strategy combo falls back to Merge only on null. I leave the odd re-read of `strategyComboValue` after the default as it is. This is a pure refactor.

Other files change in step. `ExportPage` gets the same treatment for its column mementos, browse widget and page id. `ImportBackend` reads the import folder and validation keys through the constants. `SplitableMementoFactory` seeds its filter checkboxes and its folder and pattern defaults through them. I still need to check the rest of the backend and any remaining literals in those files. Some export-side key names look inconsistent. For example, "MementoIncludeOrExportFilePattern" is held in a constant named for include/exclude. The constant names should not hide the real stored string.

A test should pin down the constant values against the historical literals. It should check that the page reads and writes the same memento keys that `SplitableMementoFactory` seeds and `ImportBackend` reads. It should also cover the default paths. An empty patterns memento should get `EXCLUDE_PATTERNS_DEFAULT`. A missing strategy should become Merge.